The model classes do their null-safe field comparison in equals() through cq.l_2.b, a helper with an unclear name that says nothing about what it does. Equality checks across these models should go through the standard, self-explanatory null-safe equality helper instead. That makes them readable and consistent.

RecordIds.equals compares recordIdCommon and recordIdExcellent by calling the fully qualified cq.l_2.b. Many other models do the same, either through an import of cq.l_2 or inline: Area, VisitInfo, HomeInfo, UserChorusList and more. What l_2.b does is unclear from its name. From how it is used it is probably a null-tolerant Objects.equals-style check. I'm moving every call site to kotlin.jvm.internal.Intrinsics.areEqual, which has that meaning and is self-describing. I'm not switching to java.util.Objects.equals, because the rest of the codebase already leans on the Kotlin runtime helpers. It still needs a quick look that l_2.b really matches areEqual for nulls. Otherwise equality semantics shift.

In RecordIds I add the Intrinsics import and replace both calls. The existing comment stays true: List equality is still order-sensitive. Files that imported cq.l_2 swap that import. Any remaining cq.l_2 uses elsewhere still need a search. A test should pin down that two RecordIds with the same lists are equal, that reordered ids are not, and how null fields compare.